The G-code generator class CodigoG, and some other classes used with it, declare local variables that are never used. Examples are fAtual/fTmp, and an R in the threading and drilling routines. They clutter the methods and cause compiler warnings. Remove these dead locals so the code is cleaner and the warnings go away. The generated G-code must not change.

In CodigoG, two methods declare fAtual and fTmp right after xAtual, xTmp and wTmp. Nothing in them appears to read or assign those two. The threading routine casts the first feature to ODStraight and declares X, W, R, P, Q and F. Another routine declares Z, Q, P, F and R. In both, R is probably never touched. I will drop only the unused names and leave the neighbouring declarations alone. In the methods where the standalone R is still declared, I keep it, because it may be in use there. The same cleanup applies elsewhere: D1, D2 and Largura in NormalizadorDeFeatures, and tipo in DecomposicaoOrientadaAOperacao, which is assigned in every case but never read.

Before deleting each variable, I need to check that no later line in the same method uses it. A shadowing field or a nested block could make a name look unused when it is not. The compiler will catch any use I miss. There is no change in behaviour, so a test only needs to confirm that the G-code output for a sample workpiece is identical before and after.